The utility helpers are named inconsistently. Toasts go through `ToastUtils.showToast`, and dp-to-pixel conversion is called as both `DensityUtil.dip2px` and `DensityUtil.dp2px` in different screens. The codebase needs one clear name for each helper so callers stop guessing and duplicate spellings go away.

Right now `SearchActivity` calls `ToastUtils.showToast` for the empty-keyword message. It also calls `DensityUtil.dip2px` to size the 0.5 dp divider on the result list. Other screens use `dp2px` for the same conversion, so the utility class exposes two spellings for one operation. `showToast` is redundant next to its class name. I'm settling on `ToastUtils.show` and `DensityUtil.dpToPx`. The first reads cleanly at the call site, and the second says plainly what it converts.

I'm not keeping the old names as delegating aliases. They would let the inconsistency creep back, so every caller has to move in the same change. That covers this activity, the base activity and base fragment error handlers, the chat fragments, the evaluate-order, invite-friend and favorite-expert adapter toasts, and the list screens that build `DividerItemDecoration` heights. Once the old names are deleted, any caller I miss fails to compile, which makes the check easy. The rename should not alter behaviour: the same resource ids, strings, dp values and colors pass through. A small test on `dpToPx` should pin the rounding for fractional inputs like 0.5f so thin dividers don't collapse to zero. That assumes the rounding used by whichever old helper becomes the implementation, which still needs a look.